Three problems in the dialog helper need fixing. Asking for a dialog with a parent container always replaces the stored parent layout, even when that is not wanted. Closing the modify-nickname popup tears down state twice. The method that writes data to an output stream and returns a boolean never closes the stream, so it leaks. Dialog behaviour should be predictable and resources should be released on every path.

In showDialogWithParent, any non-null contentFl currently overwrites parentLayout. I want to restrict that: parentLayout is replaced only when a dialog is already showing (dialogShowing) and the requested dialogType differs from currentDialogType. The code suggests a simpler guard on contentFl alone, but that is exactly the current behaviour. I still need to check how parentLayout is read elsewhere, because with this guard, calls made while nothing is showing keep whatever parent was stored before. In the modify-nickname flow, the success branch, the cancel button and the close button each call dismiss(), then set modifyNicknamePopup to null, then call dismissCurrentDialog(). The popup probably has a dismiss listener that already does this cleanup, which would make it run twice and could leave the field null too early. I'll reduce each handler to a plain dismiss() and confirm that the listener really does reset the state.

The method that writes to out closes it nowhere, and every exception path falls through to return false. A finally block that closes out when it is non-null, catching IOException, covers the success path and both catch branches. Tests should check that the stream is closed after both a successful write and a failed one. They should also check that cancel, close and success on the nickname popup each leave the dialog state reset exactly once.